A notification with no cancel callback crashes the game when nobody taps it and it times out. It also crashes when a second notice is refused while one is already showing. The dialogs' cancel callbacks can be null, so an untapped notice must simply go away without crashing.

In Notification, showNotification takes an onTimeout Runnable and calls onTimeout.run() with no null check in two places. The first is when it refuses a second notice because `notice` is already set. The second is inside the timeout action, after removeNotification(). The javadoc even says it must not be null. But the dialogs' cancel callbacks may be null, so a caller passing null through addNotification hits a NullPointerException once the notice times out. I could make every caller pass a no-op Runnable, but that pushes the burden onto each caller and is easy to forget. Guarding both call sites inside Notification, and updating the javadoc to say null is allowed, fixes it in one place.

The test in MainMenuTest should call addNotification with null for both callbacks. It should then step the stage with act(1) eleven times, past the 10 s timeout, and assert that getActors().size is 0. That pins down both that the notice is removed and that the timeout path does not throw.